Several views build layout params with the bare numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode these, and some places need comments just to explain them. Every such call should use the named constants, with no change in layout behaviour.

In ExchangeProductHomeActivity, each rule item gets a ViewGroup.MarginLayoutParams built from -1 and -2, and a comment above it explains that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern appears in BannerView (the PtrViewPager params, and a posted height reset to -1), CetRefreshView's header params, the dot params in ExamPapersIndicator, and the FrameLayout params in HomeLectureRemindLogic. The constants have exactly those values, so swapping them in only makes the code easier to read. Behaviour stays the same, because the compiled values are identical.

I reference each constant through the params class already in use at that call site, or through ViewGroup.LayoutParams where no better class is handy. In Kotlin, ViewGroup.MarginLayoutParams.MATCH_PARENT resolves through the inherited static, which probably works, but I should confirm it compiles. CetRefreshView needs a ViewGroup import. The old comment in the activity is now redundant, though leaving it is harmless. Tests don't need to change; a build plus a quick visual check of the banner, refresh header, indicator dots and remind popup is enough.